The base activity that every screen extends is hard to follow. Many callbacks go through generic adapter classes picked by a number, so the code does not say what happens on update success or failure, on splash exit, or on permission results. Names also don't match what the objects are. Worse, the liquid design is never applied: the "liquid enabled" and "liquid preview" flags are read, then ignored when the design mode is chosen. I want the callbacks written out where they are used, clearer names throughout, and the liquid design flags to take effect.

Right now `onCreate` reads `DesignFlags.liquidEnabled()` and `DesignFlags.liquidPreview()` into locals, then calls `LiquidDesign.resolveDesignMode(false, false, isTvDevice(), ...)`. The flags never reach the resolver, so turning them on has no effect on `designMode`. Passing `liquidEnabled` and `liquidPreview` through is the one behavior fix here. Because `designMode` has to be settled before any `setContentView` call, the fix stays at the same spot and needs no reordering.

The rest is about readability. Callbacks go through classes like `ActivityCallbacks(28)`, `CallbackAdapter(..., 4)`, `SuccessListenerAdapter(..., 19)` and `UpdateInfoAction(controller, 2)`, where an integer selects the behavior. To see what a splash exit or a permission result does, you have to look up that number elsewhere. I will write Kotlin lambdas at each call site instead. The splash exit listener just calls `remove()`. The permission launcher gets an empty callback, because each activity decides when to launch it. The liquid renderer callback is also empty. In `checkForUpdate` the success lambda stores the info on the controller and resumes with `UpdateCheckResult(DownloadState.NONE, info.isUpdateAvailable())`. The failure lambda resumes with null, so the existing `?:` fallback still returns the NONE/false default. An alternative is to keep the adapter classes and only rename them. I reject it because the numeric selector would still hide the branch.

Other files are renamed along with this one, and this class must match them. The update controller is renamed: `updateClient` becomes `appUpdateManager` with `requestAppUpdateInfo()`, `detach()` becomes `unregisterInstallListener()`, `primaryDialog` and `secondaryDialog` become `updateDialog` and `readyDialog`, `pendingInfo` becomes `updateInfo`, and `canCheckForUpdate` becomes `tryBeginCheck`. `DesignModeEnum` becomes `SurfaceStyle`, `FeatureFlag` becomes `ActivityFlags`, and `EventDispatcher` becomes `TorlelioEventDispatcher`. `resolveOrientation` becomes `getOrientationForDevice`. The app context now comes from `BaseApplication.appContext()` rather than `FontCompat`. Frame tracing is read through `FeatureFlags` instead of `DebugSettings`. The startup work that used to go through `StartupCoroutine` and a `Runnable` form of `ActivityStartupCheck` now calls an invocable `ActivityStartupCheck` with a leading mode index. The posted checks now launch it in `lifecycleScope`. `UpdateCheckCoroutine` becomes `refreshSplashAfterDelay`. Each of these needs checking against its new definition.

Two risks need care. First, the old success listeners ran on `MainExecutors.MAIN`. The plain `addOnSuccessListener` overload probably also delivers on the main thread, but I need to confirm that for this task type. The handlers touch dialogs and `controller.updateInfo`, so they must run on the main thread. Second, the old code passed distinct indices to the startup-check call sites: 1 and 2 for the coroutines, 0 and 1 for the posted runnables. The new call sites use 1 in `onCreate` and 2 in `onPostCreate` and both `onStart` paths. I need to verify that each index still selects the work that site used to do.

Some things stay the same. `stateHolder` is still `LazyThreadSafetyMode.NONE` and must first be read on the main thread. Cancelling `lifecycleScope` still cancels the suspended update wait. `onDestroy` still dismisses each dialog in its own try block before nulling the fields. The 30-minute throttle still uses `compareAndSet`, so only one activity posts. `handleEntitlementState` still dispatches on the `DownloadState` ordinal.

Tests should cover these behaviors. With the liquid flags on and a non-TV device that prefers liquid, `designMode` resolves to `V2_LIQUID` and content gets wrapped in a `GlassBackdropLayout`. With the flags off, `designMode` stays `V1_NEUTRAL`. `checkForUpdate` returns the default when the update flag is off, when there is no controller, and when the task fails. On success, it reports `isUpdateAvailable` and stores the info. After `onDestroy`, the controller's dialogs and info are null and `hostController` is cleared. When two activities start inside the throttle window, only one check is posted.